There is no test showing that a recorded class's answer sheet is replayed offline. A quiz in a downloaded class should appear when the video reaches its start time and close at its end time. That only happens when the class's room config, which is carried by the downloaded video, enables it. Today the only offline playback test builds its own fixed signal package, passes no room config, and has a leftover debug print. Other tests, such as one for the quiz view model, therefore cannot open a downloaded class with their own signals and config.

The test playsTheDownloadedClassAtTheVideosPosition does all its setup inline. It writes an empty video.mp4 into a download cache dir. It writes a signal.tar holding a hardcoded page_change and three chat entries. It builds the video and signal DownloadItems for classId 42, opens a PlaybackRoom with a player, and waits until the steps list contains "launched". After that it prints the steps and then checks the chat outline. None of that is reachable from another test. The video item never gets a roomConfig either, so any behaviour that depends on the class's config can't be exercised offline.

I want a quiz test in app.room2 that replays answer_start and answer_end at offsets 3 and 6, with a RoomConfig that has enabled set. I considered copying the setup into that test, but the tar writing, the DownloadItem wiring and the launch wait are subtle enough that two copies would drift. So I'll pull everything up to the launch into a public static launched(Map<String, String> signals, RoomConfig config). It writes tar(signals), sets video.roomConfig = config, and returns the room once "launched" shows up. The existing test then calls it with its original entries and null config, and keeps its chat assertions unchanged. I'll drop the STEPS println while I'm there.

Null config has to stay valid for the chat test. Its behaviour should be the same as before, since roomConfig was never set there; that is worth checking. The signal files keep the "42/" prefix to match classId 42. The new quiz test should pin down three things. Moving to position 4 emits a QuestionInfo with content "Pick one" whose first option is right. Nothing has ended at that point. Moving to 7 emits a MessageEndInfo. Both waits go through RoomScreens.until, because emissions may arrive asynchronously.